The compressor's input/output module builds its Ratio selector with the ChoiceScale choice type. Other choice-based controls in the project, such as the channel source option, use AssistOption. The Ratio control should use that same type so choice parameters behave and read alike throughout the project.

Right now createRatioParam in InputOutputModule returns a new ChoiceScale, labelled "Ratio" and built from ChoiceItem.ofAll(ratioOptions). The gate band module's Type selector is built the same way. ChannelSourceOption, though, already builds its choices with AssistOption, so the project mixes two choice types for the same kind of control. I am moving this call site, and the band module's Type choices, to AssistOption. That keeps one consistent type, and it is the least invasive fix: only the import and the constructor call change, while the label, items and declared return type Choices stay the same. I am not wrapping or subclassing ChoiceScale.

This assumes AssistOption takes the same (String, ChoiceItem[]) constructor and is a Choices subtype. ChannelSourceOption's use of it suggests that, but I still need to check it. Any remaining ChoiceScale users should be found and moved too. A test should check that the Ratio param keeps the same item count, order and labels as ratioOptions, and that it maps an index to the same value as before.